In BannerAdView, the countdown timer that runs before the banner can be closed is stored in a field called `mediaView`. That name suggests a media or view component, so anyone reading `release` or `bindAdInfo` is misled about what is being cancelled or started. Rename the field so it plainly describes the close countdown. Behaviour must stay exactly the same.

Right now the constructor assigns a `CountDownTimer(4000, 100)` to a public field named `mediaView`. Its `onTick` works out the remaining seconds, probably to update `closeImageView`. `bindAdInfo` starts the timer if it is non-null. `release` cancels it before calling `super.release`. The name is the only problem. Ad views usually have a real media view, so `mediaView` looks like that component and hides that this is the close-button countdown. I'm renaming it to `closeCountDown`, which matches `closeImageView` next to it. I considered adding a comment and keeping the old name, but a comment does not help at the places where the field is used.

The rename has to cover the declaration, the constructor assignment, the null-check and `start()` in `bindAdInfo`, and the null-check and `cancel()` in `release`. The field is public and `NativeAd2` is the superclass, so I still need to search the project for outside references to `mediaView` on this class. No logic changes, so existing behaviour tests only need to compile and pass as they do now.